Main-frame request events are raised and handled with bare integer IDs: 3 for a status message, 13 and 14 for continuous-acquisition start and finish, and 15 for acquisition in progress. These literals are spread across the toolbar, the continuous acquisition dialog, the full-screen ocular view, renderers, actions and protocol code. Nothing at the call site says which request is meant, and it is easy to mistype an ID or let senders and listeners drift apart. Every sender and listener should name the request it means, with behaviour left exactly as it is.

In the toolbar data class, the Assay Development Mode action posts request 13 with true and false after calling displayAssayDevelopmentModeUI and setScannerBusy. The stop path posts 14 when ContinuousAcquisitionDialog reports continuous acquisition mode. The burst-mode cancel path posts 3 with a title and a message. evtOthMainFrameRequest checks for 15 and reads a Boolean start flag from getValue0. The meaning of each number lives only in nearby comments, and the same numbers are repeated in the ContinuousAcquisitionDialog listener and in several other senders.

The cause is simply that the request vocabulary has no names. The usual remedy is named int constants on OthMainFrameRequestEvent itself, since every listener already depends on that event type. They would be CONTINUOUS_ACQUISITION_START, CONTINUOUS_ACQUISITION_FINISH, CONTINUOUS_ACQUISITION_IN_PROGRESS and EX_STATUS_MESSAGE_REQUEST. I keep them as ints instead of turning them into an enum. An enum would mean changing the signature of notifyOthMainFrameRequestListeners and getId, and touching every listener, for no behavioural gain. The constants must equal 3, 13, 14 and 15 exactly, because any caller I miss would still send the raw number.

Files that use the constants for the first time need an import of OthMainFrameRequestEvent, for example the full-screen ocular view, MiniScanCompositeRenderer, AcquisitionProtocol, MoveStageAction and AutofocusCardPanel. I still need to search the whole project for remaining literal IDs, both in notify calls and in getId() comparisons, and convert them consistently. The payloads stay unchanged: Boolean values for 15, true and false for 13 and 14, and title and message for 3. A test should check that the constants hold their old values and that a start or finish request still drives the dialog's _startAcquisition and _stopAcquisition.